Two fragments, AgriculturalConditionFragment and LogFragment, keep their context in fields named `context2` and `context3`. LogFragment also keeps its root view in a field named `rootView2`. These numbered names say nothing about what the fields hold. They make the fragments and their helper callbacks and listeners harder to read. Rename these fields to descriptive names and update every use across the helper classes. The rename should not change any behaviour.

In AgriculturalConditionFragment, initView assigns `context2 = getContext()`. Several places then read it: initData builds its CityDataManager with it, the accountId lookup through PreferenceUtils uses it when `isMine` is set, and the ApiService.listAgri request passes it. Helper classes reach it as `fragment.context2`: FarmMessageItemClickListener, OpenSendMessageListener, and FarmMessageCallback when it creates the adapter. LogFragment has the same pattern with `context3`, which CommentResponseCallback and ServiceContentCallback use for toasts. It also has `rootView2`, which anchors the reply popup. The numeric suffixes are unclear. They look like they were added to avoid clashing with some other name, but nothing in these classes explains them.

I'll rename both context fields to `viewContext`. The name says it is the context captured when the view is set up, and using the same name in both fragments makes the parallel clear. `rootView2` becomes `fragmentView`. I'm avoiding plain `context` or `rootView`, because those probably collide with or shadow members or methods of BaseFragment or Fragment. Keeping clear of that is likely why the suffixes exist at all, and that still needs a look before I settle. The `context2` field is package-visible, not private, and so is `context3`. Every cross-class access has to change in the same step or the build breaks. I'll grep the whole project for the old names, not only the helpers I already know about.

This is a pure rename: no assignment, ordering or null handling changes. initData still relies on initView having run first, and I'll update the comment there to name the new field. The build compiling is the main check. A quick smoke test should confirm the list still loads, item clicks still open MainContentActivity, and the log reply popup still anchors correctly.